In the billing helper, coroutine bodies call the Kotlin runtime through short helpers whose names mean nothing, such as ab.e_2.g, and through an Intrinsics class from an unclear package. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names, matching the other view-model coroutines.

Today the suspend body in BillingHelper opens with ab.e_2.g(value) before it builds the purchases list and the InAppPacksQuery. The call only checks the incoming result and rethrows a failure. The file also imports Intrinsics from i1, which is hard to make sense of next to the a2 billing imports. Other coroutine classes in the project are already moving to the real names: ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics, Continuation and SuspendLambda. Keeping BillingHelper on the old helpers would leave two vocabularies for the same runtime calls.

I'll switch the call to ResultKt.throwOnFailure and import Intrinsics from kotlin.jvm.internal in place of i1.Intrinsics. Behaviour should stay the same: a failed result still throws before any query starts. I still need to check that every Intrinsics call in the file resolves against the kotlin class with matching signatures. Other leftover short-named calls should also be looked at. A test should confirm that a failure passed into invokeSuspend propagates and that a normal run still issues the in-app query.